Comparing two menu items or two sub items currently changes the data being compared. MenuItems.equals returns true for any other MenuItems, even one with a different code. On a match it also bumps the other item's quantity and rewrites its sub item list. SubItems.equals adds this item's quantity into the other one on every match. Both throw when this item's code or name is null. Equality checks should only compare: no side effects, correct results for items that differ, and null fields handled.

MenuItems.equals today sets result to true inside the instanceof branch regardless of the inner comparison. Every MenuItems therefore equals every other, and a burger equals fries. When code and name do match, it calls mi.setQuantity(mi.getQuantity()+1) and then merges sub items. The merge appends this item's list into mi's, dedupes through a LinkedHashSet, clears the old list object and installs a new one. The clear empties any list shared with another holder. The dedupe also runs SubItems.equals, which adds quantities into the other item on every match. Any collection or caller that compares more than once corrupts quantities. The code also calls .equals on primaryItemCode and primaryItemName directly, so a null on this side throws.

I'm making equals a pure comparison: code and name are compared with a small null-aware helper, and result is true only when both match. The stray result = true goes. SubItems gets the same helper for its four fields, and its quantity update goes. Quantity bumping and sub-item merging are real behaviour someone may rely on. Callers that leaned on equals to merge duplicates probably need an explicit merge step, and that still needs a look. The ArrayList and LinkedHashSet imports become unused. hashCode should still agree with the new equals; I'll check it.

Tests should pin that items with different codes are not equal. Comparing matching items must leave the other's quantity unchanged, for both classes. A sub item with a null code must not equal one with a code, and must not throw.